Resolving a relative playlist entry against the playlist's folder is written out inline several times over. It appears in two places in M3u8DownloadTask, once in SegmentDownloadTask and once in M3u8SliceTask. Each copy has to agree exactly, and a change to one is easy to miss in the others. The wanted outcome is one shared way to build that folder prefix, with relative segment URLs resolving exactly as they do now.

Today M3u8DownloadTask builds the base for relative entries by hand in two places. One is for non-absolute, non-slash lines in the master playlist loop. The other is for ".ts"/".m4s" segments. Both take the scheme, "://", getEncodedAuthority(), and the encoded path up to and including its last '/', then append the entry. SegmentDownloadTask and M3u8SliceTask repeat the same expression, and SegmentDownloadTask's comment already says it resolves "as in M3u8DownloadTask". I'm moving the expression into a static helper on UrlUtils, beside stripQuery, that takes the playlist Uri and returns the folder prefix. All four call sites then just append the entry to it. Behaviour should not change.

I'm keeping encoded path and authority rather than the decoded getters, so a path like "/a%20b/x.m3u8" keeps its escapes in the prefix. A path with no '/' gives lastIndexOf of -1, so the substring is empty and the prefix ends at the authority, same as before. A null encoded path would throw, also as before.

A test should check that "https://h/a%20b/x.m3u8" yields "https://h/a%20b/". It should also check that "/a/b/index.m3u8" plus "seg1.ts" resolves to "/a/b/seg1.ts".